The show-failure callback on the add shortcut screen takes an error parameter of an unclear type named b3.a_2. Across the project, ad callbacks are moving to the Google Mobile Ads AdError. This callback should take AdError too, so it keeps matching the shared callback contract and compiles with the rest.

Today AddShortcutAdCallback extends b3.j_2 and overrides b(b3.a_2 adError). It logs "The ad failed to show." and then calls a(), so the editor goes on just as after a dismissal. The same switch to AdError is being made in AppOpenCallback, the AdEligibility callback, the two callbacks in AppHome and the settings listeners. The failure methods on the shared callback base probably now take com.google.android.gms.ads.AdError. If so, this override has to change with them or it stops overriding and no longer compiles.

The fix is to import AdError and change the parameter type. The method body stays as it is, since it never reads the error. A sound test builds an AdError, for example new AdError(0, "Ad failed to show", ""), and passes it to b. It should check that the screen carries on the same way it does after a dismissal and that the interstitial-showing flag is cleared, as the AppHome test does.